When a request fails because the session has expired, the interceptor starts a silent re-login and immediately retries the original request. The retry goes out before the login finishes, so it still carries the old token and cookie and fails again. The retry should wait for the fresh login.

Right now `CookiesInterceptor`, on the expired-session branch, builds a `UserVModel`, fires `loginRequest(email, password)`, closes the response and calls `chain.proceed(chain.request())` straight away. The login runs asynchronously and reports back on the main thread, so the retry races it and almost always loses. I'll give `loginRequest` a completion callback, which probably needs an extra parameter on `UserVModel` in its own file. The interceptor then blocks on a `CountDownLatch` that the callback counts down, whatever the login outcome.

The interceptor runs on an OkHttp worker thread, and the callback comes on the main thread, so waiting here doesn't deadlock. I cap the wait at 15 seconds so a lost callback can't hang the call forever. After a timeout the retry goes out as it does today. A test should check that the retry waits until the callback fires, and that it proceeds after the timeout if the callback never arrives.